The text-index constants in TextResources are named by number (textIndex19, textIndex49, textIndex53 and so on). You cannot tell from a call site which string is drawn. In the exit confirmation screen, a reader has to look up every constant to learn that the menu shows exit/no/yes and the footer shows OK and exit. The indexes should carry names that say what each string is, everywhere they are used. Every value and all on-screen behaviour stays as it is.

ConfirmScreen's enter builds a PopupMenu titled with helpTexts[textIndex19] and adds items 0 and 1 labelled textIndex5 and textIndex6. Its paint path loops i from 0 to 2 over textIndex53 + i, then draws textIndex49 at bottom-left and textIndex19 at bottom-right. The doc comments in TextResources already say what these slots hold: exit title and right soft key, no, yes, the three closing-screen lines, and the OK soft key. So the cause is only the naming. I'll rename the constants after those comments: exitLabel, noLabel, yesLabel, closingLine1–3 and okKeyLabel. The others follow the same pattern, for example pageLabel, backKeyLabel, loadingLabel and the mode names. I keep each integer value the same so the index into helpTexts does not move.

The loop over closingLine1 + i relies on the three closing lines staying next to each other at 16, 17 and 18. The rename keeps that order, so I'll leave the loop as it is and not unroll it into three named lookups. Every reference has to move together or the build breaks. That covers MenuScreen2, TextScreen, JarInfoScreen, StartMenuScreen's labels array, the loading text in bluelava, and probably other users I still need to search for. A test should check that each renamed constant keeps its old numeric value, and that the confirm screen still shows the same title, item order and footer strings.